Several test classes each launch the main screen their own way. MainActivityTest has a private `launch` helper that writes the "nuxShown" preference and then starts MainActivity. ReceiversTest repeats the same two steps inline. If the setup for opening the main screen with the usage dialog already dismissed ever changes, every copy has to be updated, and one could easily be missed. There should be one shared way for tests to open the main screen, with the usage dialog suppressed by default and optionally shown. Existing tests must keep behaving exactly as they do now.

MainActivityTest currently has a private `launch(nuxShown: Boolean = true)`. It puts the `nuxShown` flag into the default shared preferences with a synchronous `commit()` and then returns `ActivityScenario.launch(MainActivity::class.java)`. Almost every test calls it with the default. `usageDialogShowsUntilDismissedOnce` passes `nuxShown = false` so the dialog appears. ReceiversTest's `unlockWith` does the same preference write and launch inline, always with `true`. So there are two copies of one setup step, and only one of them can show the dialog.

The fix is to move the helper out of MainActivityTest into a shared test utility file in the `com.pridavex.blocker` test package. The file that already holds `atLocalHour` is a natural home. The helper there needs its own context. It can't use the test class's `context` field, so it gets one from `ApplicationProvider.getApplicationContext<Context>()`. I'll make it a top-level `launchMain` so it doesn't clash in meaning with `ActivityScenario.launch`, and so the call sites read clearly. I'm not using a base test class. These tests have different rules and setup, and a top-level function is lighter and fits the existing style of `atLocalHour`.

The behaviour must match exactly. The preference write has to stay a `commit()`, not an `apply()`, so the flag is on disk before the activity reads it during creation. The default stays `true`. The return type stays `ActivityScenario<MainActivity>`, so the `.use { }` blocks and the `scenario.onActivity` calls keep working unchanged. `mainScreenShowsMinutesAndDisabledLockAndRegistersTheUnlockReceiver` holds the scenario in a local instead of using it in a `use` block, and that still works with the same return type.

In MainActivityTest I'll delete the private `launch` and rename every call to `launchMain`. That covers the keypad, lock, admin, dialog and time-picker tests. The `text` helper and `context` field stay, because other code uses them. Whether the PreferenceManager and ActivityScenario imports in MainActivityTest become unused depends on what else in the file uses them, so I need to check that. In ReceiversTest, `unlockWith` becomes `launchMain().use { ... }`, and its PreferenceManager and ActivityScenario imports go away. ApplicationProvider stays there because the class still uses it.

No new test is needed. The existing tests are the check: the dialog test still has to see the dialog title and description when passing `false`, and every other test still has to start with no dialog in the way. If they all pass unchanged apart from the rename, the shared helper matches what the old copies did.